Copying a dialog's current window attributes into a layout-params object is done through several near-duplicate helpers, including helpers.DialogHelper, widgets.DialogHelper and dialogs.DialogWindows, under different method names. All dialog-building code should use one shared helper, so there is a single place to maintain this behaviour.

In QualityCallback, the bottom stream-chooser dialog is built through DialogFactory.prepare. Then helpers.DialogHelper.applyWindowAttributes copies the dialog's window attributes into lWindowParams, and afterwards gravity is set to 80 (bottom) with -1 (MATCH_PARENT) sizes. Callers elsewhere do the same copy through other classes: helpers.DialogHelper.copyAttributes, widgets.DialogHelper.copyAttributes and dialogs.DialogWindows.copyAttributes. DialogActionListener already uses windows.WindowUtils.copyAttributes. Having several names for one operation is the problem. I pick windows.WindowUtils because it is already in use, rather than keeping one of the DialogHelper classes whose names clash across packages.

I switch this call to windows.WindowUtils.copyAttributes with the same arguments and drop the helpers.DialogHelper import. The same swap goes into StreamPickListener, QualityPickListener, CastStreamCallback, StreamResultListener, ResultCallbackDispatcher and PlayClickListener. I should confirm that WindowUtils.copyAttributes behaves like applyWindowAttributes, so that gravity and size assigned afterwards still win. I also need to check whether the old helper classes have any callers left before I delete them. A test should show that the chooser still opens bottom-aligned and full width.